Under the harness, the messaging app still misses several things a real device gives it. On the thread screen, the call and map actions find no push-to-talk client and no map app to hand off to. Voice messages have no playing time. The process can abort while attachments load. Unbinding a service wrongly reports it as disconnected. The harness should behave like a device with those apps installed, so that voice clips last as long as their audio and attachments load reliably. The start command's runs should then show what the app really does.

The harness setup already registers the host's services, grants permissions and declares the watchdog action unbindable. Nothing else is installed, though. When the thread screen offers a push-to-talk call or a "find on map" action, it probably checks whether the target package or activity exists before offering or launching it. Those paths stay dead in the harness. I want the push-to-talk client (com.zalvidor.ptt.mpttclient) installed as a bare PackageInfo. I also want a map activity registered in com.zalvidor.mapping with an IntentFilter for com.zalvidor.mapping.intent.FIND_RESOURCE_ON_MAP in the default category, so that implicit intents resolve to it. Neither needs any code. I'll make the package name and the ComponentName public constants so the start command and tests can refer to them. The start command is also gaining printing of intents that only other apps receive, and that output is what these handoffs produce.

Voice messages are the next gap. Robolectric has no audio decoder, and ShadowMediaPlayer needs a MediaInfo for each data source. Without one, playback has no real duration. I'll install a media info provider that reads the duration from the file itself. The clips are PCM WAV, so I can seek to byte 28 and read the byte rate. That field is little-endian, so Integer.reverseBytes is needed. The duration is then (length − 44) × 1000 / byteRate. This assumes a plain 44-byte header, and I'll say so in the method's doc. A file shorter than 32 bytes throws EOFException, which is caught as an IOException and gives 0. A byte rate that reads as zero or negative also gives 0. A non-WAV file with a positive value at that offset would get a meaningless duration. I accept that because the harness only feeds WAV recordings. The path comes from the DataSource's "dataSource" field through ReflectionHelpers. I still need to confirm that this field holds a plain file path for the sources the app uses, not a URI string.

The abort during attachment loading has a specific cause. Robolectric's native graphics look up their JNI classes the first time a file is decoded. If several attachment loaders hit that first decode at once on worker threads, the process dies. I could serialize the loaders, but that would mean changing app code to suit a test environment. It is simpler to warm the path once on the main thread during setup. I'll create an empty file in the cache dir and call BitmapFactory.decodeFile on it. The decode returns null, but the lookup has already happened. If the file already exists, createNewFile returns false, and that is fine. An IOException there means the harness itself is broken, so I'll rethrow it as UncheckedIOException rather than carry on.

Last, ShadowApplication by default calls onServiceDisconnected when the client unbinds. Android does not do that; it only reports a disconnect when the service process goes away. App code that treats a disconnect as an error or reconnect trigger would misbehave under the harness. So I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false).

The imports follow from all this: BitmapFactory, the java.io classes, ShadowMediaPlayer and ReflectionHelpers. The only other file involved is the start command, which gains dialog tapping and broadcast printing alongside this work.

Tests should pin down four things. A call action and a map action on the thread screen should produce an intent addressed to the push-to-talk package or the map activity. A WAV of known length and byte rate should report that duration from MediaPlayer, and a too-short file should report 0. A screen with several image attachments should load all of them without the process aborting. Unbinding a bound service should not invoke onServiceDisconnected.